The shared id helper now only accepts numbers and returns 0 for anything else. The note action handlers for delete and for editing a plain note's text can be handed the note itself, for example by the image note's action bar. They must still act on that note's id rather than on id 0.

NoteRoutes.idOf is being narrowed. It used to unwrap a NoteDetails, Note, SectionRow or BookRow into its id, and now it takes only a Number and gives 0 otherwise. In NoteActionLambda, the delete kinds (4, 6 and 10) and the edit-text kind (9) pass their argument straight to idOf. The image note's action bar hands over the current NoteDetails rather than a number. After the narrowing, deleteNote would get 0 and the navigation would target "EditTextNote/0", so the wrong note, or none, is acted on.

Rather than keep the broad unwrapping in the shared helper, I'll add a small private noteId in this class. It takes the noteId of a NoteDetails and falls back to idOf for everything else. That keeps the NoteDetails knowledge local to the one caller that receives it. The other idOf callers, such as ScreenTopBar's section handler, probably still need a look to confirm they only ever receive numbers.

Tests should pin down two things. Delete given a NoteDetails removes that noteId and pops the back stack. Kind 9 given a NoteDetails navigates to "EditTextNote/" followed by its id.